Nearly every banking and bot test class carries its own copy of the same helper that counts how many of an item id sit in the inventory. The copies drift and clutter the tests. The inventory count should live in one shared test utility instead.

In BankTaskTest, BankRunScriptTest, BankTasksTest, BankingScriptTest, BankingScript2Test, BankTask2Test and MysteryQuestBotTest there is a private or package-level static carried(int id) that returns World.count(World.inventory, i -> i.id == id). The bodies are identical, so there is nothing to reconcile, only duplication. BelowIceMountainBotTest and BankingRoutineTest call an unqualified carried as well. Where they get it from still needs a look, since the helper is probably not defined in either of them.

TaskOrder already serves these tests, through TaskOrder.builderAt. I'll put one static carried there and drop the local copies. Every call site then goes through TaskOrder.carried, including BelowIceMountainBotTest's checks for 8007, 8009, 12625, 2434, 434 and the loop over tool ids. A static import would hide where the helper lives, so I'll use the qualified call. Behaviour must stay the same: the same counting over World.inventory. The existing assertions still passing is the test.